The binding implementation classes call and override ViewDataBinding methods under short, unclear names: e0 for view mapping, f0 for the rebind request, a0 for running the bindings and b0 for the pending check. The same names also appear in comments. Readers cannot tell what these calls do. The bindings should use the real data-binding method names, mapBindings, requestRebind, executeBindings and hasPendingBindings, so the code is readable and fits the library it extends.

Today RuntimeViewBindingImpl builds its bindings array through ViewDataBinding.e0(root, 36, viewIndexMap). In its private constructor it sets dirtyFlags to 0x1 under synchronized(this) and then calls f0(). It overrides a0(), which clears dirtyFlags to 0, and b0(), which returns true while any bit is set. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming each call and override to those names. The comments that mention a0() and b0() get the same names, so they still describe the shared lock and the 0x1 value that replaces the initial -1. The behaviour stays as it is: the slot count of 36, the lock, and the flag values 0x1 and 0x0.

Renaming only this class is not enough. The overrides have to match the methods declared on the ViewDataBinding base that these classes resolve against, so every sibling Impl needs the same renames. I know that includes FragmentTemplate1, FragmentTemplate2, FragmentHowToUse, CvProjectShowLayoutTemp2 and QuestionAnswerItem. Other binding classes still need a look. Keeping @Override on every method means the compiler flags any class I miss. A good test inflates the layout, checks that hasPendingBindings() is true straight after construction, calls executeBindings(), and then checks it is false. It should also check that the root view's R.id.dataBinding tag holds the binding.